Sending transfers misbehaves in two ways. Concurrent senders can occasionally get the same transfer id. A peer whose session capability is -1 is refused at the wrong times: it is rejected after the unavailable period has passed, not during it. Ids should be unique, and the refusal should apply only within the first 2 minutes after the last session request.

The id allocator wraps and increments `next_xfer_id` inside a block. That block is probably synchronized, but the method reads the value for its return only after the block closes. Another thread can increment in between, so two callers may get the same id. Moving the return inside the block makes the increment and the read one step. The same pattern sits in `USMIIPCXferSend`, so I fix it there too. A test should hammer the allocator from several threads and check that the ids are unique and stay within the wrap range.

In the session check for `session_caps == -1`, the test is `last_sess_req + SESS_REQ_UNAVAIL_PERIOD < now`. That fails the request with `4294934535L` only after the period has expired, which is the opposite of the intent. I flip it to `>` and fix the comment so it says "less than" 2 minutes. With this change, a request at exactly the boundary passes. Tests should cover a recent request, which fails with that rc, an old one, which proceeds, and the boundary.